The test Javadoc comments open with requirement codes such as "SU1 + SU2:", "C4:" and "O8". Readers of the tests cannot look these codes up anywhere, so they are noise. Each comment should describe only the behaviour the test covers, in plain words.

In this summary test class, two comments lead with codes. One is "SU1 + SU2:" on the test for the Home 活动总结 shortcut, which lists all summaries newest first, then opens one, likes it and shares it. The other is "SU1:" on summariesByAuthorAndByOrganization. The same habit shows up in the campaign, organization and base tests, with C1, C3, C4, C7, O1, O8 and O9. Those codes probably point to a requirements list that the code does not carry, so a reader gets nothing from them. The sentence that follows each code already says what the test does.

I will drop the code and its colon, and capitalise the first word where a prose sentence now starts. I am not adding a lookup table or a legend, because the descriptions stand on their own. Where "and O9 one" joins two features, I rewrite it as plain "and one" so the sentence still reads. The change touches comments only, so no test behaviour moves. I will search the rest of the test sources for leftover codes of this kind.